When a user switches weather provider or station, the weather load still shows the cached record as long as that record is within its lifetime. That record belongs to the old provider or station, so the user sees stale or wrong data. A pending download for the new source should go to the weather server even when a fresh cached record exists.

Right now WeatherLoadTask first runs WeatherCacheRecordLoadTask. When it finishes, the task calls done() if the request isn't forced and the cached record reports isUpdated(); otherwise it calls download(). The lifetime check and a missing cached record are the only things that can force a download, besides the forced flag. The problem is that the cache doesn't know the record came from a different provider or station. A provider or station change probably marks the request as needing a fresh download, but this branch never looks at that. So I'm adding a check on request.isDownloadPending(): when it is true, the task skips the cache shortcut the same way forced does.

I'd rather not mark the request as forced, because forced probably means something else elsewhere. isDownloadPending() is defined outside this file. I still need to check that it is set when the provider or station changes and cleared after WeatherManager stores the new answer. If it is never cleared, every load would skip the cache. I'll update the class doc to match. A test should check that a fresh record plus a pending download leads to download(). It should also check that a fresh record with nothing pending still leads to done().